The SimplePicking example sets up its transform groups and pick behaviors with bare numbers: capabilities 18, 17 and 1 on each of the four inner TransformGroups, and mode 256 on the rotate, zoom and translate pick behaviors. Someone reading it can't tell which rights are granted or which picking mode is used without looking up Java 3D's constant tables. That makes mistakes easy to miss, because the same integer means different things on different node classes. The example should state each capability and the picking mode by name, and behave exactly as it does now.

Today each of the four inner groups, objTrans2, objTrans21, objTrans22 and objTrans23, gets setCapability(18), setCapability(17) and setCapability(1) before the graph is compiled. The surrounding comments already say what these are meant to do. The first two let the transform be read and written at runtime, and the third lets PickRotateBehavior alter the group. The three behaviors are built against objRoot with the shared bounds, and each is given setMode(256). The code works, but the comments carry all the meaning, and nothing ties the numbers to them.

The real hazard is that capability integers are scoped by the class they are set on. The related translator code notes this too: 12 is a children-read right on a Primitive but a geometry-read right on a Shape3D. A bare 18 on a TransformGroup only means transform-write by coincidence of that class's layout. Anyone copying the pattern onto another node type would grant the wrong right silently. So I want each value spelled as TransformGroup.ALLOW_TRANSFORM_WRITE, TransformGroup.ALLOW_TRANSFORM_READ and TransformGroup.ENABLE_PICK_REPORTING. Pick reporting is probably inherited from Node, but naming it through TransformGroup keeps every constant tied to the receiver's class, which is the point of the exercise. For the mode, 256 should become PickTool.GEOMETRY. The behaviors use the picking utilities, and PickTool is where the mode constants are defined, so I import com.sun.j3d.utils.picking.PickTool alongside the existing behavior imports. I could reach the same constant through a subclass such as PickCanvas, as the viewer code does for its own mode. But this file never uses PickCanvas, so naming the defining class is clearer and adds only one import.

I am deliberately not changing anything else. I keep the order of the setCapability calls, the placement before compile(), the shared bounds, and the comments, including their odd spelling. This is a pure renaming of literals, so behavior must stay identical. That only holds if each named constant really has the value it replaces. I expect TransformGroup.ALLOW_TRANSFORM_WRITE to be 18, ALLOW_TRANSFORM_READ 17, ENABLE_PICK_REPORTING 1, and PickTool.GEOMETRY 256. I still need to confirm these against the Java 3D version the project builds with rather than assume them. If any differs, the substitution would change which rights are granted, and the mapping would have to be rethought rather than forced.

One edge case is the mode. GEOMETRY is not the same as GEOMETRY_INTERSECT_INFO or BOUNDS. If 256 turned out to be a different mode, picking precision on the sphere, cone, cylinder and box would change, so getting the name exactly right matters more than the cosmetics. Another is that all these constants are compile-time static finals. They are inlined, so the compiled output should be unchanged once the values match, and nothing outside this class needs adjusting for this file.

The same cleanup is happening across the translator and viewer classes. Two raw setCapability(18) calls there are still waiting for a name, and the Primitive overload keeps 32 and 64 raw because no capability bit matches them. This file has no such leftovers. Every number it uses has a proper name on its receiver class.

For testing, the most useful check is a small assertion that each constant equals the integer it replaces: the three TransformGroup capabilities and PickTool.GEOMETRY against 18, 17, 1 and 256. Beyond that, the example should compile and build its scene graph without capability exceptions. Dragging any of the four shapes should still rotate, zoom and translate it as before.